The AppDashboard view binding is in poor shape. It looks up its views through a helper named butterknife.a.a_2.a, which is not the usual ButterKnife lookup, and its purpose is unclear. The class also declares that it implements Unbinder but has no unbind method, so it probably does not compile. Nothing ever releases the dashboard's views either. I want the binding to use the standard ButterKnife view lookup and to clear its views cleanly when the screen goes away, the same way the DC and PS dashboard bindings are being fixed.

Right now the constructor of AppDashboard_ViewBinding stores the target, then fills ten view fields: webView, btnExtras, btnLang, btnViewProjects, txtTitle, viewSwitcher, txtErrorMessage, btnMenu, navigationView and drawerLayout. Each one comes from butterknife.a.a_2.a, which takes the root view, an id, a description such as "field 'webView'" and the expected class. After that it reads strings such as viewProjects and appUri from the view's resources. The class says it implements Unbinder, but it has no unbind method, so the interface contract is not met. Because of that it probably does not build.

The lookup helper's name is unclear, and I don't want to depend on it. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order: source view, id, a description used in the error message, and the target class. That makes the swap mechanical and keeps every id and description string exactly as it is. DCDashboard_ViewBinding imports Utils and calls it by its short name. PSDashboard_ViewBinding uses the fully qualified name inline. Here I'll follow the fully qualified style so that I don't need to touch the imports. Either style works. I'm not moving to annotation-driven generation, because the hand-written binding also carries comments about btnMenu reusing the back button and about when the locale gets resolved, and those are worth keeping.

For unbind I'll use the conventional ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each of the ten view fields. The string fields stay as they are, because they hold no view references. That matches what the DC dashboard binding notes about its own strings.

There are a few edge cases. A second call to unbind must fail loudly instead of silently nulling an already-detached target. A missing view, for example a layout without R.id.drawer_layout, should still fail at bind time. findRequiredViewAsType reports the field description in that case, so that message stays meaningful. Because the strings are read at bind time, they keep reflecting the locale active at inflation, and unbind does nothing to change that.

Other pieces move along with this. DCDashboard and PSDashboard get the same lookup change and their own unbind methods. A RuralHDashboard binding is being written the same way, with its count views on the Rh-suffixed ids. I still need to check whether the activities hold on to the Unbinder and call unbind, for example on destroy. If nothing calls it, the views are never released. Any other bindings that still use the old helper also need a look.

A test should bind AppDashboard against an inflated layout and check that each of the ten fields is non-null and of the right type. It should then call unbind and check that all ten are null while appUri and viewProjects keep their values. It should check that a second unbind throws IllegalStateException with "Bindings already cleared." Ideally it should also check that binding against a view missing one of the ids fails with an error naming the field.